The dialog that confirms a multi-item check-in reward no longer fits the surrounding code. The other check-in dialogs, such as CheckSuccessDialog, have moved to a new reward-dialog listener. The offer wall manager and the task dispatcher are now reached through their singleton instances, and TaskDispatcher's task now takes an error logger and a two-argument block. This dialog still uses the old callback, the old static helpers and the old task-source argument, so it falls out of step with its callers. It should accept the same listener as its sibling dialog and behave the same way.

Today CheckMoreSuccessDialog takes an AdCallback. The close button calls onCancel. The body text, and the close button after a reward is set, call onReward(true) and then hide the progress. The money text is filled from OfferWallManager.moneyUnit() and the static OfferWallManager.formatAmountTruncated. setReward posts a TaskDispatcher.Task2 built with source = TaskSource.DEFAULT and a no-argument block. Around it, callers such as CheckInDialog now go through TaskDispatcher.instance and ThrowableLogger.instance, and AdsController formats amounts with OfferWallManager.instance.formatAmountTruncated. So this file is probably one of the last holdouts that still uses the old shapes.

The simplest reference is CheckSuccessDialog, which is going through the same conversion. There, the constructor parameter becomes the new reward-dialog listener. The close button's onCancel becomes onRewardClick, onReward(true) becomes onVideoShown(true), and the currency label comes from OfferWallManager.instance.channelType. I'll copy that mapping exactly, so both dialogs treat their callers the same way. That includes the branch where isDouble re-sets the close listener, and the close listener that setReward installs. A wrapper that adapts the old AdCallback to the new listener is a possible alternative. I'm not taking it, because it would leave two callback styles alive for one feature, and the sibling dialog has already dropped the old one. The method names on the new listener are not fully self-explanatory. onRewardClick on a close button is especially unclear, so I should confirm what the listener's implementers do with each call, not just assume the rename is neutral.

For setReward, the task becomes TaskDispatcher.Task2(this, ThrowableLogger.instance) with a block that takes two parameters. This dialog ignores both, so they become underscores. The body of the block stays as it is: it tracks the money amount as an event, hides the body text, shows the done text and calls checkInDialogCallback with daojuType and count. I need to check that Task2's two-parameter block is what the new constructor really expects, and that ThrowableLogger.instance is a valid error-logger argument. I also need to check that the rest of the dialog's lifecycle handling doesn't depend on the dropped TaskSource.

Every place that constructs CheckMoreSuccessDialog has to pass the new listener type. Those call sites still need a look, and I should see whether anything else in the project imports callback.AdCallback or util.TaskSource only for this dialog. A test should check that tapping close calls onRewardClick, both with and without isDouble. It should check that tapping the body calls onVideoShown(true). After setReward, the close button should call onVideoShown(true), the body text should be hidden, and the check-in callback should receive true, the item type and the count.